The pupil lesson test presenter still refers to lesson state types under `app.lesson.event` (`ProblemState`, `Running`, and the `ProblemState.Reason` enum). Those types are consolidated into `app.pupil.lesson.event`, so the presenter no longer lines up with the rest of the lesson code. It should use the relocated state types, and the Jabber-disconnect test state should keep working as it does today.

The presenter imports `ProblemState` and `Running` from `app.lesson.event`. In `onNotification`, `WRECK_DISCONNECT_FROM_JABBER` shows `ProblemState.Reason.LOST_JABBER_CONNECTION`. Neighbouring code already moves to `app.pupil.lesson.event`. The teacher listener now takes `TryingToPreserveActivityState` and `WrecklyBrokenState`. The test fragment imports `ConnectionProblem` nested in `TryingToPreserveActivityState`, no longer from `ConnectionMonitor`. So the old `ProblemState.Reason` no longer matches where the connection-problem values are kept.

I could rename every use of `ProblemState` and `Running` in the class body. That touches far more of the file than I need to. Instead I'll import `TryingToPreserveActivityState as ProblemState` and `LessonState as Running`, so the other references keep their short names. The one place that changes is the enum access, which becomes `ProblemState.ConnectionProblem.LOST_JABBER_CONNECTION`. I still need to check that `showTestState` accepts a `ConnectionProblem`, probably by updating the view interface too, and that `LessonState` fits every place `Running` was used. A test should pin down that a `WRECK_DISCONNECT_FROM_JABBER` notification still calls `showTestState` with `LOST_JABBER_CONNECTION`.